The image cache is hard-wired to the "/sdcard/diandianreader/" path. On devices where external storage is mounted somewhere else, cached blog images fail to save or to be cleared. The cache should live in the device's real external storage directory so thumbnails load reliably everywhere.

In BlogListActivity, when a cached image cannot be turned into a bitmap, the code calls FilesTool.deleteCache with the literal "/sdcard/diandianreader/". That literal assumes external storage is always mounted at /sdcard, and many devices mount it elsewhere. The fix is to build the base directory from Environment.getExternalStorageDirectory() plus "/diandianreader/", and to import android.os.Environment. I am keeping the same subfolder name and trailing slash so FilesTool's path joining behaves as it does now.

The same literal also appears in MainGroupActivity's deleteCache call and in WebTools.getBitmapByUrlCache's cacheFile call. All of them need to move together. Otherwise writes and deletes would point at different directories, and broken cache entries would never be cleaned up. A shared constant would be tidier, but I am only swapping the expression in each place. A test should check that an image is written to and deleted from the same directory under the reported external storage root.